The home fragment class does not compile. Two doc comments, one above the analytics page id and title fields and one above `isNewNavigationEnabled`, end too early, so their trailing lines sit in the class body as bare text. The class should build again, with every note kept as documentation.

Right now the KDoc over `analyticsPageId` and `analyticsPageTitle` closes after the sentence about values being read once. The line saying the page id evaluates to "AjioHomeFragment" comes after that, outside any comment. The block over `isNewNavigationEnabled` has the same fault. It closes after the line about `isNewNavigationMasterEnabled()` being read on each run inside `init()`. The indented "Read once, when the fragment object is constructed…" text and the lines after it are then left uncommented, running down to the declaration. Kotlin cannot parse a leading `*` followed by prose, so the file fails to compile.

I could delete the stray lines, but they document real behaviour: the page id value, and that `isNewNavigationEnabled` is fixed at construction and ignores later config changes or a switch into the Luxe store. So I'll move each closing delimiter down to sit just before its declaration. That puts all the text back inside the comment without changing any wording. The second comment now repeats itself a good deal. Tidying that is optional and is not needed to fix the build. No runtime code changes; `isNewNavigationEnabled` is still evaluated once, from `ConfigUtils.isNewNavigationMasterEnabled()` and `StoreUtils.isLuxeEnabled()`. The check is that the module compiles again. No test can observe comment placement.